The checkout state configuration classes, including the one for the NoAvailableStore state, extend `Lambda` as a raw type. This causes raw-type warnings and drops the return type the compiler could check. Each class should declare its supertype with the correct return type, and its behaviour must stay the same.

`NoAvailableStoreState` extends raw `Lambda` while implementing `Function1` over the NoAvailableStore `StateBuilder`, with a `Unit` result. Because the supertype is raw, its generic information is lost. Any use through `Lambda` goes unchecked, and the compiler flags the raw type. The fix is to give `Lambda` the type argument that matches the function's result, which is `Unit`. That keeps the two declarations consistent. I could instead stop extending `Lambda` and only implement `Function1`, but that changes the class hierarchy and the arity handling the base class probably provides, which is more than this cleanup needs.

The same treatment applies to the sibling state configs, such as Error, LoadingDates, ProcessingPayment and PaymentMethodsLoaded. Event handlers that implement `Function2` with an `Object` result take `Lambda<Object>` to match. Nothing at runtime should change: the shared instance and the transitions it registers stay as they are. A test should check that the configs compile without raw-type warnings and that the NoAvailableStore state still reacts to its load-addresses event.